When an admin confirms a view action from the confirmation menu, such as view_inventory, the target's inventory opens and then closes right away. The confirmed view should stay open for the admin. Confirmation should go on working as before for all other actions.

Today the confirm branch takes the pending action with pendingAction.remove(vu), runs it through AdminGUIManager.executeAction, and only then calls viewer.closeInventory(). That is fine for actions that do their work and return. An action like view_inventory, though, opens a new inventory for the viewer. The closeInventory() that follows then closes that view too, so the admin sees "Inventory: Bob" open and immediately vanish. The fix is to close the confirmation inventory first and then execute the action. Any view it opens then stays. The remove() still happens before either step, so a double click still finds null and runs nothing.

The config-key comment should also mention that view_inventory maps to "inventory". A test should check that after confirming view_inventory the admin still has an open inventory. The cancel path stays as it is.